Options menus across the activities are built and handled with raw numeric item ids such as 0, 1, 6 and 8. The same action must use the same number in every screen, but nothing ties them together. The WebActivity menu also mixes these literals with one named TMAP id. All menu ids should come from one shared place, so adding or changing an entry cannot silently break or collide with another.

In WebActivity, onCreateOptionsMenu adds items with literal ids: 8 for the mode switch, 6 for settings, 1 for cache deletion, 0 for exit. TMAP is added with a literal 9. onOptionsItemSelected switches on 0, 1, 8 and 6, but it already matches TMAP through Const.MENU_TMAP. So the menu works only while 9 and Const.MENU_TMAP happen to agree. RegistDeviceActivity matches 6 and 8 the same way, and MapActivity uses 0 to 4 for its own items. That reuse of 1 for "delete cache" and 0 for "exit" across screens is intended, but it is only a convention. I could put private constants in each activity, but that keeps the cross-screen agreement implicit. Putting them in Const alongside MENU_TMAP makes one shared set of names.

Const needs MENU_EXIT, MENU_DELETE_CACHE, MENU_APP_SETTING, MENU_TEST_CHANGE, MENU_NAVI, MENU_MOVE_CENTER and MENU_LAYER, added next to MENU_TMAP. They must be compile-time int constants, or the switch cases won't compile. Their values should stay distinct within each menu. I'll keep the current numbers, so MENU_TMAP is probably already 9, though that still needs a look. A test should open each options menu, check that every item dispatches to the same action as before, and check that no two items in one menu share an id.